The JSON field-name dispatch in the GuessThatLyric guess command parser, and in many other generated parsers, crashes when a field name is too short for the character it inspects. An empty key ("") throws StringIndexOutOfBoundsException. So does a short prefix such as "Correct" or "D", which the code indexes past its end. The exception escapes instead of the name being reported as an unknown field. Short or empty names should fall through to the normal unknown-field handling, the same way any other unrecognized name does.

start_known_field switches on field_name.charAt(0). After a prefix match it switches again on fixed positions: charAt(1) under 'D' and 'G', charAt(7) once "orrect" matches after 'C', charAt(8) under 'A', and charAt(7) again after "Guessed". regionMatches already returns false when the region runs past the end of the string, so those checks are fine. The raw charAt calls are not guarded, though. An empty name fails at index 0. "Correct" passes the regionMatches for "orrect" and then fails at index 7. "CorrectA" fails at index 8. "D" and "G" fail at index 1.

The smallest fix is to guard each indexed read with a length test and fall back to '\0'. No case label matches '\0', so control reaches the default break and the method ends up returning null. That is the path for unknown names, so callers treat the field as unrecognized. I prefer this to one early empty-name check, because the deeper indexes at 1, 7 and 8 need guarding too. It also keeps the generated switch layout, which other parsers share.

The same pattern appears across many sibling parsers, including ColorJSON's second-character switch and the offset-based switch in BlackjackDoubledownCommandJSON. They all need the same guard, and comments saying an empty name throws should go. Tests should check that "", "C", "Correct", "CorrectA", "D", "G" and "Guessed" each give null and no exception, and that full names like "Decade" and the Correct* fields still resolve.